The SelectionList in single-choice mode draws its marked and unmarked rows with the scroll thumb and scroll track images. In multiple-choice mode, a checked row shows the checkbox image and an unchecked row shows the radio image. Each kind of row should show an indicator that reads as what it is, so the lists are not confusing to use.

In paint, single mode gives getScrollThumbImage to the one marked row. That row is the first checked one, or row 0 when allUnchecked() holds, and firstMarkedDrawn ensures only one row gets it per paint. Every other row gets getScrollTrackImage. Multiple mode picks getCheckboxImage when selected[i] is true and getRadioImage otherwise, so an unchecked checkbox row shows a radio icon. The theme accessors are named after where they used to be borrowed from, not after what they show. The arrow images in Widget, PopupMenu and OptionMenu have the same problem, with getItemFocusImage and getCursorImage standing in for arrows.

I will give the theme getters named by meaning: radio checked and unchecked, checkbox checked and unchecked. Then paint picks by intent. The firstMarkedDrawn logic stays exactly as it is. The theme class and its image loading probably need updating to expose these getters, and that still needs a look. A test should check that each mode and state draws the right image, including row 0 in single mode when nothing is checked.